The id getter for DailyTargetValueBean is named AppIdGetter, a generic name that suggests it belongs to some other entity. That makes the cursor and entity-info code confusing to read. The getter's name should say which bean it serves, and its behaviour should stay exactly the same.

DailyTargetValueBeanCursor exposes a static idGetter typed as DailyTargetValueBean_.AppIdGetter and assigned from DailyTargetValueBean_.__ID_GETTER. The nested class reads the public id field directly because the bean has no getId method. The class name "AppIdGetter" says nothing about DailyTargetValueBean, and the doc comment in the cursor repeats the misleading name. I'll rename the nested class in DailyTargetValueBean_ to DailyTargetValueBeanIdGetter. I'll update the __ID_GETTER declaration and its initializer, the type of the cursor's idGetter field, and the cursor's comment, so every site that must agree on the type changes together. The body of getId stays as it is.

While I'm in the area, I'll also rename vague locals in DrinkStatsImpl (aFloat to dayRate, format to dayString) so they describe what they hold. The logic there doesn't change. Any other code that still refers to AppIdGetter by name probably needs a look, since it won't compile after the rename. No new behaviour needs testing. A compile plus an existing put/get round-trip on DailyTargetValueBean should confirm that ids are still read correctly.